The onCreate methods that swap OnViewChangedNotifier name the saved value inconsistently: previousBus, oldBus, helper, previousEventBus. "Bus" suggests an event bus, which this isn't. The saved notifier should have one clear, uniform name across the fragments and activities, so readers aren't misled about its purpose.

In SettingsFragment.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(lifecycleHelper) goes into a local called previousBus. registerListener and super.onCreate then run while lifecycleHelper is current, and afterwards replaceNotifier(previousBus) puts the old notifier back. The behaviour is fine. The name is the problem: the object is the previously active OnViewChangedNotifier, not a bus. The same pattern shows up elsewhere with oldBus, helper and previousEventBus, so a reader jumping between classes has to work out each time that these are the same thing.

I'll rename the local to previousNotifier here and in every sibling class that does this swap. I'll keep the comments, the call order and what gets passed to replaceNotifier unchanged. In EditProfileActivity_, the field eventBus_ also suggests a bus, so it becomes onViewChangedNotifier_, and its header comment gets updated to match. I'm not changing behaviour, so the main check is that everything still compiles. Existing tests should also confirm that listeners registered during onCreate still fire once views are bound, and that the previous notifier is restored.